In the practice panels, the last parameter of the `drawGroup`-style methods is called `choose`. The name reads as if it were the learner's pick, but it actually decides which box gets the check mark, the correct one. Someone wiring up a panel can easily swap it with `answer`. The parameter should be renamed so its role is obvious, and the doc comments should match, with no change in behaviour.

In this panel, `drawGroup(String text, int answer, int choose)` clears the group and rebuilds it. It puts the incorrect icon on box 1 when `answer` is 1 and on box 2 otherwise. Then, if `choose` is 1 or 2, it puts the check on that box, replacing the incorrect icon when both point to the same box. Any other `choose` value draws no check. So `choose` is really the expected correct box, while `answer` is what the learner picked. The name `choose` hints at the opposite. I am renaming it to `expected` rather than swapping the parameter order, because callers pass arguments by position and a reorder would break them without any error.

The Javadoc and the inline comment that mention `choose` need updating too. The sibling panels (Symmetry, Compare_sides_and_vertices, Flip_turn_and_slide, Compare_edges_vertices_and_faces) get the same rename so the naming stays consistent. The logic stays identical. A test should check that equal `answer`/`expected` values give a check and no incorrect icon, that different values give both marks, and that an out-of-range `expected` gives no check.